Moving a radio button from one panel to another leaves it outside the new panel's group. Once moved, clicking it selects it without clearing the panel's current selection, so two buttons end up selected together. A moved button should join the new panel's group like any other.

Right now `addButton` works in this order. It selects the button if the group is empty, adds it to `buttonGroup` and `buttons`, and only then calls `super.add`. `super.add` is what takes the button out of its previous parent. That parent's removal path drops the button from its own group. In Swing, `ButtonGroup.remove` also clears the group on the button's model, and the model holds one group reference. So the old panel's removal detaches the button from the new group it has just joined. The button then sits in the new panel's lists, but its model belongs to no group, and clicking it no longer deselects anything.

The fix is to call `super.add` first, so the old parent finishes its cleanup before the button joins the new group. I don't need a separate explicit detach step, because `super.add` already moves the button. The select-if-empty logic and the list bookkeeping stay as they are. I'll also record the reason next to the existing comment.

The test should build the target panel with a button already in it and then move a button over. Clicking the moved button must deselect that panel's first button. The test should also check that the old panel becomes empty and that the button's parent is the new panel.